The node jobs test suite covers becoming, quitting and viewing factory and merchant nodes. It has nothing for the node rewards screen. That screen is reached from the node details page, has five reward tabs, loads several wallet endpoints, and lets a user pull each sub-wallet's earnings into the main wallet by way of a rules screen. A regression in any of this would go unnoticed.

I want an end-to-end test of that whole path. It should cover tab titles, the backend calls, the figures and list rows shown, the per-tab wallet type handed to the take screen, and a successful pos extraction that closes the rewards screen.

Today the suite stops at the quit-factory flow. It exercises node details but never taps the reward entry. The existing helpers are enough to drive the reward path as a user would: `open`, `next`, `mine`, `click`, `text`, `waitFor`, `idle`, plus `Backend.answer` and `Backend.requests`. So the job is mostly stubbing the right responses and asserting on what the screens render and send.

For the stubs, the user info needs a `nodeId` of 2, because the details page seems to key its reward entry off that. The test waits for `UserCache` to hold that user before clicking `tv_reward`. I also stub `sysConfig` with a `cbit_rate` of 2. That lets the CNY estimate be checked concretely: 12.5 cbit should read as "≈25.00(CNY)". The profit wallet info carries the headline numbers, and `freezeProfit` of 3.0 is what each tab seems to offer as the extractable amount. Each list endpoint gets two rows. Checking the second child proves the list is actually bound, not just the first placeholder. The three wallet-list endpoints share one row payload to keep things short.

On `NodeRewardActivity` I assert the five tab titles in order by reading the `TabLayout` directly. I don't infer them from fragments. Loading is asynchronous, so I wait until every expected path has at least one request. Only then do I check the value the rewards screen sends as the `type` param to `sonWalletList`. I'm assuming fragment index 0 is the pos-mining page. Its `tv_money` and `tv_nums` should show the profit figures with the "cbit" suffix.

The per-tab behaviour matters most: each fragment's `btn_tq` must send its own wallet type. In order the types are pos, node, merchant_more, merchant_bus and invitation_reward, each with AMOUNT "3.0". I loop over the fragments and check the started intent's extras. I call `idle()` between taps so started activities don't pile up. A single hard-coded type across all tabs is exactly the bug this catches.

Then I follow the pos tab through to `PutintoMoneyActivity` and check the "当前可提取3.0cbit" label. Tapping `withdraw_layout` opens `WithdrawRuleActivity`, so I need its import. With `raiseInfo` stubbed at amount 10 and raise 4, the rule screen should show 6cbit not raised and 4cbit raised. That is amount minus raise, worth pinning down since it's computed client-side. The request must carry type pos. Back on the take screen, `pick` should finish it, toast "提取成功", call `takeSonWallet` with type pos, and finish the rewards screen too. That last part probably exists so the figures refresh when the user comes back.

The edge cases are mostly ordering. I stub `raiseInfo` just before it is needed, and every assertion on async output goes through `waitFor`. I need `TabLayout` and `Arrays` imports for the tab checks and the all-calls-made check. No production code changes. If a stubbed field name doesn't match what the beans parse, the numbers will come out empty, and that's a mismatch I'd want this test to expose.